The update-database screen still calls old preference accessor names that the app-preferences class no longer provides. It also calls the deprecated System.runFinalizersOnExit on exit. The screen should compile against the current preferences API and keep the same behaviour, with the exit path using a supported finalization call.

When `isVersionOutdated()` reports an outdated version, this activity stores the current version string through `getAppPrefs().setVersion(...)`. The base activity now reads the saved version with `getLastVersionString()`. I need to write it with the matching setter, `setLastVersionString`. If the write and the read go through different names, the check could keep reporting the version as outdated, and the update would be offered every time. The rest of that block does not change: it reads the version from `R.string.version` and sets `updateAvailable` when `getUpdateFiles()` returns a non-empty list.

In the exit branch, after `parent.finish()`, the code calls `System.runFinalizersOnExit(true)`. That method is deprecated. The main tab and dashboard activities are switching to `System.runFinalization()`, and I'll do the same here. It is not the same thing: it runs pending finalizers now instead of registering them to run at exit. I'll keep the `return true`. A test should check that the stored version equals `R.string.version` after this path, so `isVersionOutdated()` then returns false.